Several getters in the IPAddressControl widget and the device communicator assign a result to a local variable only to return it on the next line. This clutters the code and triggers static-analysis warnings. The goal is to return the values directly, with no change in behaviour.

In IPAddressControl, getBounds builds a Rectangle from the super bounds' x, y and height plus getSize().x, stores it in a local named all, and returns it. getValue joins the four tetrade field texts with DOT_STRING into a local result and returns that. The communicator follows the same pattern: the firmware-version getter formats a "V%d.%d.%d.%d" string into ver, and the name getter builds a String from nameBytes into nameStr. None of these locals is used for anything else, so they are exactly what an "immediately returned local" rule flags.

I plan to inline each expression into its return statement and keep the comments that still explain the value, such as the note that raw field texts preserve leading zeros. Every expression stays identical, including its argument order and evaluation, so nothing changes at the edges. Other files probably get the same cleanup. Existing tests of getValue and getBounds should keep passing as they are. The useful checks are that getValue still keeps leading zeros and that getBounds still uses getSize().x for the width.